The video screen's components talk over EventBus with bare integer codes. VideoBarEvent(7), VideoActivity.Event(0), and removeMessages(2) say nothing about what they do. Readers have to hunt through switch statements and comments to learn what each number means, and a wrong number compiles without complaint. Every post and every handler that refers to one of these codes should name it, so the code explains itself and matching senders to receivers is easy. Behaviour must not change: each event keeps the same numeric value.

Right now VideoControllerView's onEventMainThread switches on raw VideoBarEvent.eventType values. Case 4 focuses the comment input and shows the keyboard. Case 2 refreshes the comment count. Case 5 updates the favor count, case 6 pauses, and case 7 steps the position back. The handler's pause path itself posts VideoBarEvent(7). Outside this class, CustomVideoViewHolder posts VideoBarEvent(1) and VideoActivity.Event(0) and (2). The VIP dialog callback posts Event(1), the danmaku toggle posts Event(4), and CommentSendController posts Event(3). VideoSeekBarListener removes and sends handler message 2, which is SHOW_PROGRESS, a private constant in VideoControllerView. These meanings are recorded in comments and in constants that the posts and handlers do not use.

The fix is to use named constants on the event classes themselves: VideoBarEvent.EVENT_* and VideoActivity.Event's DISMISS_LOADING_VIEW, OPEN_VIP_FRAGMENT, and the rest. Each must keep exactly the integer it replaces. An enum would be tidier, but it would change the constructors and every subscriber at once. Constants keep the int field and the existing switch structure, and switch cases accept them because they are compile-time constants. I'll reuse the spelling EVENT_PAUCE for the pause code and leave renaming it for another time. For the handler messages, I'll widen SHOW_PROGRESS from private to package-private so VideoSeekBarListener can refer to it rather than repeat the 2. FADE_OUT stays private.

Other files also need the same treatment. VideoActivity's subscriber probably switches on these event numbers too, and that still needs a look. A test should check that every constant keeps its old value, that the controller's case for SEEK_BACK still fires when the pause handler posts it, and that the seek bar still stops and restarts progress updates.